On the investment detail screen, the redeem ("赎回") confirmation dialog is wired the wrong way round: the redemption seems to fire from the cancel button rather than from the confirm button. A user who backs out can lose future interest, and one who confirms may get nothing. Cancel should only close the dialog without sending anything; confirm should send the redeem order and show "赎回成功！".

When the redeem button is pressed and no authorization step is needed, the activity builds the message "赎回后将不再获得%s元收益" from detailBean.redeemInterest. It then calls showDialog with the message, the title "确认赎回", the listener that dismisses the dialog and calls presenter.cancelOrder(orderId), and then null. The symptom points to showDialog's third argument being the cancel button's handler and the fourth the confirm button's. That would put the redeem action on cancel and leave confirm with no action. I still need to check the showDialog signature to be sure. If it holds, the fix is to pass null third and the listener fourth. I won't swap parameters inside showDialog, because other callers depend on the current order.

The test should pin both branches. It opens the activity with a detail that has redeem_interest set, so the dialog path is taken, and stubs backend code 3009. Clicking buy-back and then btn_app_confirm_cancel from ShadowDialog.getLatestDialog(), then idling, must leave 3009 uncalled. Clicking buy-back again and then btn_app_confirm_ok must send 3009 with order_id "o1" and show the toast "赎回成功！". Testing cancel first also confirms that a dismissed dialog does not block a second attempt.